The hint bar code in BoardScreen's board view uses names that do not match what the code does, and that makes it easy to misread. The click handler for the four hint buttons has an opaque name. The callback that runs when the item dialog for button 3 closes is called resetGame, but all it does is ask the game for a hint. The EinGame field is named as if it builds something, yet it is only used to look up the project name. I want names that say what each piece does, with the comments brought in line, and no change in behaviour.

Today the hint bar wires clickGrid(1, 4, ...) to a private method called offs(action), and the four buttons map to four actions. Action 0 either acts directly or opens an ItemShopDialog on item 2, whose back function is enableHintUse. Action 1 acts on the game. Action 2 toggles the click sound and saves progress. Action 3 opens ItemShopDialog on item 1 with resetGame as the back function, and resetGame just calls game.hint() and returns null. The dialog takes its project name from the field m_Builder, which is an EinGame built from ctx. None of these names fits. "offs" says nothing. "resetGame" suggests wiping the board, which is the opposite of a hint. "Builder" hides the fact that the field's only use here is getProjectName. The comment over action 3 even repeats the wrong meaning by saying closing the dialog "runs resetGame".

The fix is a rename only. The handler becomes onHintClick, resetGame becomes useHint, and m_Builder becomes m_Project, since the field exists for the project name. I'm choosing renames over restructuring, for example swapping the int switch for separate listeners or merging useHint into a lambda, because the int index is shared on purpose with the ein_hint0 to ein_hint3 backgrounds, the words array, and the badge indices in refreshHints. Keeping the index keeps those ties clear. I also update the comments that mention offs(i) and resetGame so they match the new names.

The edge cases are about leaving behaviour untouched. The isInputEnabled gate at the top of the handler stays first. Item 2 still goes with enableHintUse and item 1 with useHint. Both methods stay private and return Unit, so the Kotlin-style lambdas still compile. The comment about field initializers seeing whatever ctx the BaseView constructor left still applies to the renamed field. Nearby files get the same kind of cleanup alongside this: pickRandom's rank becomes count, EinGameController's screenManager becomes endScreen, getMoveCount becomes getChangedCell, and charLeft becomes stepsLeft. Their call sites, such as EinGridFactory, need to follow. I should search for any other use of the old names before finishing.

A test should check that tapping hint button 3 while input is enabled opens the shop on item 1, and that closing it calls game.hint() exactly once. Tapping button 0 with the dialog path should lead to enableHintUse. While input is disabled, no hint button should do anything.